Several Robolectric tests for the heart-rate tab each keep their own private copy of the same helpers. One finds the resumed fragment of a given type anywhere in the activity's fragment tree and fails if there is none. Another lets a few seconds pass on the main looper's clock. The copies have already drifted slightly in naming and shape. A fix to one would have to be repeated in every test. The tests should share a single version of these lookups and clock advances, and every test should keep behaving exactly as it does today.

Right now HeartRateTest carries three private helpers. `shown` takes an Activity, casts it to FragmentActivity and calls `find` on its support fragment manager. It asserts with "<SimpleName> not shown" when nothing turns up. `find` walks `getFragments()` recursively. It returns the first fragment that is an instance of the type and `isResumed()`, and it descends into the child fragment manager only of fragments that are `isAdded()`. `advance` loops once per second: it idles the main looper's shadow for one second and sleeps 100 ms, and after the loop it settles the driver. HeartRateSensorTest holds nearly the same code. HeartRateConsentDeclinedTest names its entry point `find` rather than `shown`, and AnalyticsTest keeps just the recursive manager walk.

That duplication is the whole problem. The recursion rule, resumed plus added-before-descending, is subtle. If one copy learns, say, to skip detached fragments and the others don't, the tests start disagreeing about what "on screen" means. The project already has a `Screens` class in the testing package next to `AppDriver`, so that is the natural home. I'll add a public `shown(Activity, Class)` with the same assertion message and a private recursive `resumed(FragmentManager, Class)`. I'll also add a public `advance(AppDriver, int)` that keeps the one-second steps and the 100 ms sleep and settles at the end. Keeping the behaviour identical matters more than improving it here. The sleep probably gives background threads time to post back, and I don't want to tune that while moving it.

I considered making the lookup return null and leaving the assertion to callers. But every caller wants the failure with a readable message. The one place that checks for null, AnalyticsTest's `assertTrue(... intro != null)`, is harmless redundancy, and so is the `!= null` assertion in HeartRateConsentDeclinedTest. A method that always asserts keeps call sites short. I also thought about moving `click` into Screens, but it's a two-liner tied to each test's driver, so I'll leave it local for now.

In this file every `shown(...)` and `advance(...)` call becomes `Screens.shown` and `Screens.advance`, and the import for Screens goes in. The private `shown`, `find` and `advance` go away, and `click` stays. After that, some imports in these tests probably become unused, likely FragmentManager, FragmentActivity, List, Shadows, Looper and Duration. That needs a look so the build stays clean. HeartRateSensorTest, HeartRateConsentDeclinedTest and AnalyticsTest get the same treatment. AnalyticsTest's other private helper, the one that returns `found` from a loop, stays.

There are a few edge cases. `advance` still declares InterruptedException, so callers keep their `throws` clauses. Screens calls `org.junit.Assert` from a testing source set, so JUnit has to be on that classpath. It is already used by these tests, so that should hold. The recursion still returns the first resumed match in fragment-manager order, so where two instances of a type are resumed, the same one wins as before.

No new test is needed. The existing HeartRateTest, HeartRateSensorTest, HeartRateConsentDeclinedTest and AnalyticsTest exercise both helpers through the intro, consent, selection, not-found, watch-app-not-installed and active screens, and through the timed heartbeat assertions. If they pass unchanged, the shared helpers match the old private ones. The consent-declined test in particular confirms that the intro is found resumed again after the dialog.